The ad bridge classes in this package no longer build against the shared helpers. Those helpers have moved to new packages and names: the value-set parsing, the event factory, the processor-version annotation, the mediation manager bridge and the interaction listener type. Every bridge needs to compile against the current layout with no change to what it sends through the dispatcher.

There is also a real bug. The native ad's `getMediationManager` tells the other side it expects no return value, yet it wraps whatever comes back as a mediation manager. It should declare the return type it actually uses.

Today every action on the native ad bridge builds a `SparseArray`. It stamps the method id under -99999987 and the expected return type under -99999985, mostly through the static `create` helper from `helper.AdEventFactory`. Arguments go in at 0, 1, 2 and so on, and the array is handed to `dispatcher`. The constructor asks once with id -99999986 and `SparseArray.class`. If the reply is a `SparseArray`, it turns it into `values` via `parse(...).build()` from `com.lorradex.values.ValueSets`. Any other reply leaves `EMPTY_VALUE_SET`.

The helpers these calls depend on have been reorganised:
- The empty set, the null dispatcher and `parse` now live on `EventParser` in `com.lorradex.event`, and the parse result is read with `valueSet()` instead of `build()`.
- The factory is now `events.AdEventFactory`, and its stamping method is `fill`; `createBoolean` is imported from there as well, which I still need to confirm exists.
- `ProcessorVersion` takes its array as `value`, not `versions`.
- `MediationManagerBridge` sits in `com.lorradex.mediation`.
- The last `registerViewForInteraction` overload on `U_2` takes a `NativeInteractionListener`. I'm inferring that from the override, so I'll check the interface.

`ValueConverter.convert` is used throughout this class but isn't imported, so I need to import it from `convert`.

I could leave forwarding shims under the old names so call sites stay as they are. But the rename is purely mechanical and the sibling bridges need the same edit, so it's cleaner to point every call site at the real helpers and keep no shims around. `FilterWordsBridge`, `FilterOptionBridge` and `AdImageBridge` get the identical import, annotation and `valueSet()` updates. The new banner wrapper uses the same `fill` and `EventParser` calls, with the same 140111, 140112 and 140114 ids.

The behavioural fix is in `getMediationManager`. It puts 140116 and `Void.class` into the array directly, then feeds the reply to `ValueConverter.convert` and `MediationManagerBridge`. Declaring `Void` tells the receiver nothing useful is expected, which probably means it returns nothing the bridge can use. The closest analogue is `getDislikeDialog(N_2)`, which wraps a reply and declares `Function.class`, so I'm switching to `Function.class`. I'm deliberately leaving `getDislikeDialog(Activity)` on `Object.class`, since its comment says that difference is intended. I'll keep `getMediationManager`'s direct `put` calls rather than converting them to `fill`. That keeps the fix to one value.

Nothing else on the wire should move:
- The method ids and header keys stay the same.
- Argument order stays the same; the comments stress that the receiver reads by index.
- Capacities are only starting sizes, so they don't matter.
- `setPrice` still passes a null price through unchecked.
- The constructor still falls back to the empty set when the reply isn't a `SparseArray`, so getters on such an instance keep reading defaults.

A test should use a fake dispatcher that records each array. It should check that `getMediationManager` sends 140116 with `Function.class` and hands the reply to `MediationManagerBridge`. It should also pin a few representative ids and their argument positions: 140103, 140117, and 210102 with win price, second price and lose reason at 0 to 2. Two constructor cases matter. A non-`SparseArray` reply must leave `values` as `EMPTY_VALUE_SET`, and a `SparseArray` reply must parse into a populated set. Finally, the seven-argument overload has to compile as an override of `U_2`.